The two message dispatchers in Conexion, recibeMensajeRespuesta and recibeMensajeSolicitud, choose their handler by matching the function code against bare integers such as 2, 48, 60 or 73. Nobody can tell from these numbers which message each branch handles without looking the values up elsewhere. If a protocol value is ever renumbered in the shared definitions, these switches silently drift out of sync. The switches should refer to the project's existing named message codes so that the dispatch reads clearly and stays tied to one definition. Runtime behaviour must not change.

Right now both switches in Conexion dispatch on raw numbers. recibeMensajeRespuesta maps codes like 2, 48, 49, 30, 10, 11, 12, 1, 23, 20, 25, 22, 27, 26, 21, 40, 41 and 42 to the matching recibeRespuesta… methods. recibeMensajeSolicitud maps 7 and 60 through 73 to envioRespuestaHeartBeatServidor and the recibeSolicitud… methods. The handler names give a hint, but the numbers are duplicated knowledge. The protocol codes are already defined by name elsewhere: the M_ family in Constants, and what is probably a set of MSJ_ codes inherited from LibreriaConexion for the library-level messages (heartbeat, server heartbeat, connection restart). The magic numbers only need to be swapped for those names.

I could define local constants or an enum inside Conexion. That would add a third source of truth, which is the problem I want to remove. An enum would also mean turning the int funcion into an enum value before switching, and the signatures of these overridden methods come from LibreriaConexion, so I shouldn't touch them. Using the existing constants keeps the switch on int and keeps the overrides intact. For the three library-level codes I'll use the unqualified MSJ_REINICIO_CONEXION, MSJ_HEARTBEAT and MSJ_HEARTBEAT_SERVIDOR, since they belong to the base connection protocol and are probably visible through inheritance. Everything application-specific goes through Constants.

The main risk is mapping a case to the wrong name. The change is only behaviour-neutral if each constant's value equals the literal it replaces. I need to check every pair against Constants and the base class: 2 with MSJ_REINICIO_CONEXION, 1 with MSJ_HEARTBEAT, 7 with MSJ_HEARTBEAT_SERVIDOR, 48 with M_TABLET_DESCONECTADA, 12 with M_ACTUALIZAR_PRECIOS, 72 with M_ACTUALIZAR_IMPORTES_PËDIDO, 73 with M_MULTICAJA_COBRAR, and so on for the rest. The last-but-one name contains an accented character whose purpose is unclear. I'll reference it exactly as declared rather than rename it here, because renaming it would reach into other files.

Case labels must be compile-time constants. Every referenced field therefore has to be a static final int initialised with a constant expression, not something computed at runtime. If any of them isn't, compilation fails, so that gets checked too. If two constants happen to share a value, the compiler reports a duplicate case label. That would surface an existing protocol collision, not one I introduce. The default branches and all handler calls stay as they are, and so does the order of the cases. Order doesn't matter for a switch anyway.

Nothing else in the file needs to change for this, provided Constants is already imported or in the same package. It probably is, but I'll confirm. Other places in the class that build outgoing messages may also use raw codes. They're worth a look later, but I'll keep this change to the two receiving dispatchers.

For tests, the useful check is a table-driven one. Call recibeMensajeRespuesta and recibeMensajeSolicitud with each constant's value and assert that the expected handler runs, for example via a spy or subclass that records the call. Assert also that an unknown code still falls to the default branch. Running the same table with the old literal numbers pins down that every literal still reaches the same handler as before.